The shared date formatting helper in cn.belnorex.utils is now reached through DateUtils, not DateUtil. Some app code, including the order keyboard dialog, still calls DateUtil and will not compile. Point it at DateUtils and keep the same output format.

OrderKeyboardDialog builds its key/value rows and adds a "valid until" row when the order type calls for one. The date comes from operatorModel.validUntilDate, or from orderInfo?.stockValidUntil with Date() as the fallback when orderType is "0". It is formatted through cn.belnorex.utils.DateUtil.formatDate with "yyyy/MM/dd". The helper in that package is now used as DateUtils, so this import and both calls have to move over. TradeOperator needs the same move, and so does the order-filter screen that imports formatDate directly. The other places that use the helper still need a look.

I'll only switch the import and the call sites, and keep the arguments and pattern strings as they are. Adding a local wrapper or alias would hide the rename. The import needs care in files that already import com.zenbedex.util.DateUtils, since both have the simple name DateUtils. That is why the filter screen imports only the member function. A small test could check that the dialog's valid-until row still shows yyyy/MM/dd for a fixed date.